When a non-numeric value such as "4a" or "." is typed into the creatinine clearance field and the button is pressed, the calculator screen crashes. Instead, it should stay open and show a short message asking for a valid clearance value. The same problem affects the weight fields on other dosing screens.

Right now onClick only refuses an empty pv_tizhong and shows "请填写肌酐清除率". Any other text goes on to showLoan, where Double.parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap that parse in a try/catch. On failure it shows "请填写正确的肌酐清除率" and returns before the groupOneChoice, groupTwoChoice and weight<45 checks, so no result text is built from a stale or default weight. I could instead validate in onClick next to the emptiness check, which is where the code already rejects input. But parsing once and catching where the value is actually used keeps a single source of truth. It also matches the other dosing screens I'm fixing the same way. The onClick comment that says parseDouble throws needs rewording to describe the new behaviour.

On edge cases: parseDouble accepts strings like "NaN" or "Infinity". Those would still get through and give odd comparisons, so that still needs a look. A test should feed non-numeric text, expect no crash, expect the toast, and expect the result left untouched. It should also confirm that 45 passes and 44.9 triggers the prohibition.